When the cart/wishlist screen opens, its toolbar is configured by switching whole toolbar views on and off. The result is not the intended header. The screen should show a back button and hide the left menu (drawer) button, so users can return to the previous screen instead of getting the main-menu toolbar.

In the view setup of MyCartWishActivity, right after sectionTwoLayout, emptyCartImage and loginSignUpText are looked up, the code sets toolbarPrimaryView to VISIBLE and toolbarSecondaryView to GONE. That swaps entire toolbar layouts. What this screen actually needs is narrower: show the back button and hide the left menu button. Toggling whole containers is probably why the header does not behave as expected here. It also risks hiding other toolbar pieces that should stay on screen. So I'll set backButton to VISIBLE and leftMenuButton to GONE, and stop touching the primary and secondary toolbar views in this spot.

I still need to confirm that backButton and leftMenuButton are initialized before this point, likely in BaseActivity or earlier in this setup, so neither is null here. I also need to check that the back button has a click handler that finishes the activity. The cartFooterView layout params that follow stay unchanged. A test should open the screen and assert that the back button is visible, the left menu button is gone, and pressing back returns to the previous screen.